When a till has loaded the demo base but its staff records are gone, entering a PIN gives the operator no useful feedback about who is logging in. The till should tell the operator to choose a user ("Выберите пользователя"). There is no test for this path yet, so it could break unnoticed.

The test file already covers registration and PIN entry against a normal staff list, but nothing covers PIN entry when no staff exist. I'm adding a test for that state. It saves a Cafe with id, name, token "1" and ctype "0", so the till counts as set up. It then deletes every row from personal where isgroup is 0 through DatabaseHelper. That probably leaves group rows in place and removes only individual users. A till like this has loaded its base but has nobody to pick.

Next the test starts MainActivity through AppRun, enters 1-2-3-4 with the existing enterPin helper, and checks that the latest toast reads exactly "Выберите пользователя". I assert the toast text rather than a screen change because that message is what the operator actually sees. I still need to check that the PIN handler reaches this message when the user list is empty, rather than crashing or failing silently.